The to-do tab tests check that items in the to-do and done lists open the right screen, but nothing covers the to-do search. A user can search their to-dos, filter by type, and tap a found registration. That tap should open the registration approval screen. Without a test, a regression in the search screen's filter popup or row routing would go unnoticed. Add coverage for finding a pending account registration through search and opening its approval.

The existing tests in ToDoTabTest click rows in the to-do and done lists through MainTestSupport.clickRow, then check the resulting URL or activity. The search flow needs a different setup. I start SearchToDoActivity directly from the tab's activity with empty lists and the arguments 0, 2 and false. I capture the new activity with runner.followNextStart and let the stubbed requests finish with AppRunner.settleRequests. Opening the search through the UI would be more faithful, but it depends on a button this test doesn't need. Calling start pins down the search screen's own behaviour.

The filter is the tricky part. Clicking the "工程签证" entry in search_lay probably shows a PopupWindow rather than a view in the activity tree. So I reach it through shadowOf(AppRunner.app()).getLatestPopupWindow() and click "账号审批" in its content view. That needs the shadowOf and PopupWindow imports, and ArrayList for the empty lists. Next I click the registration row "账号审批：新用户注册审批-赵强-20261201" in recyclerView. The row text has to match whatever the stubbed fixture data renders, so I still need to check that data. The test then requires the next started activity to be UserRegisterApproveActivity. An instanceof check keeps the assertion to routing, not to extras.